In the match info history list, the team names are not highlighted for the team the screen is about. The adapter receives an empty team id because the ball info is read after it is built. Names should be coloured correctly from the first bind.

Right now initView builds GameRaceAdapter with ballInfo?.home_team_id, but ballInfo is only read from arguments under "COMPETITION_FRAGMENT_BALLINFOBEAN" further down. On first view the field is probably still null, so the adapter gets "" as teamID. Its rangqiu_win colouring compares teamID against the row's team ids, so the home name never gets coloured. The fix is to read the parcelable at the start of initView, before the adapter is constructed. I keep the existing ballInfo?.let block that toggles rlAddData on game_state == "0". It now uses the value read earlier. I prefer this to passing the team id into the adapter later, which would mean a setter and a refresh.

The adapter also changes. It now resets both names to #333333 before the when. Without that, a recycled holder whose rangqiu_win is not "0", "1" or "-1" would keep the colour from a previous row. A test should check that the home team's own name takes the result colour in its results list, for example #EC0808.